A meeting invite has no record of when it should remind before it starts, or whether that reminder goes by message, by phone or by both. The create/edit meeting screen needs to show and keep these settings. They must also survive the round trip to and from the stored meeting detail.

MeetInviteVo already carries begin and end times and a remindAgainTime. It has nothing for the lead time of the first reminder or for the way it is delivered. Because of that, the edit screen cannot display or change them, and the mapper to the detail model has nothing to copy. I'll add two ints to the Vo with plain getters and setters. remindMin is the number of minutes before the beginning. remindType is 1 for message, 2 for phone and 3 for both. Storing minutes instead of an absolute remind timestamp means the reminder shifts automatically when the begin time is edited. The activity can compute the displayed time as begin minus minutes.

MeetInviteMapper then has to copy both fields in each direction, which needs a look to confirm the detail model has matching accessors. The activity renders the remind time only when beginTime is above 0. It converts a picked time back into minutes and ignores empty picker text. A test should set the remind time to 15 minutes before begin and check that the value is shown and saved.